The web UI bridge needs to listen to player and source events, picking the event classes from plain lists at runtime, and to stop listening later. Today the emitter accepts only typed listeners and cannot remove one, so the bridge cannot register, or cleanly detach, its handlers.

At the moment, `subscribe` and `on` need a `KClass<E>` and an `(E) -> Unit`, and `on` passes them to `addListener` as a `Subscription2(true, action)`. The bridge holds lists of `KClass<*>` and handlers that return a value, so it cannot satisfy that generic signature. Nothing on `EventEmitter` removes a listener. I plan to add two untyped entry points under the short names the bridge calls, `x` to add and `u` to remove.

`x` casts the handler to `(Nothing) -> Unit`. On the JVM this is an unchecked cast, and the returned value is simply ignored. I think `Subscription2`'s action probably becomes `(Nothing) -> Unit`, which is why `on` needs the same cast. That class still needs a look.

`u` takes the write lock and removes every subscription whose class and action are equal to the arguments. The match uses the action's `equals`, so the caller must pass the same instance it registered, or a function reference equal to it. Duplicate registrations all go at once.

Tests should cover:
- Registering through `x` delivers events of that class.
- `u` stops delivery.
- Other listeners on the same class survive removal.
- Typed `on` keeps working.